The injection factories, EditModeFactory among them, depend on an in-house ValueProvider type and a NullChecks helper. They also call fragment members through short, unclear names such as y(). Anyone reading or maintaining them has to guess what those calls do. The factories should instead use the standard javax.inject Provider, plain JDK null checks and the public Fragment API names, so they read clearly and fit standard Dagger wiring.

Right now EditModeFactory keeps a ValueProvider and switches on mode. Mode 0 casts the provided object to a Fragment and returns its y(). Mode 1 builds from IngredientsTabArguments. Every other mode reads a Bundle, checks it with NullChecks.checkParameter, and builds TermsArguments with editMode defaulting to false. The sibling factories show that y() is used where a fragment manager is wanted. So I map it to getParentFragmentManager(), and I want to confirm that against the Fragment API before relying on it. I swap ValueProvider for javax.inject.Provider in the field, the constructor and create(). NullChecks.checkParameter(bundle, "bundle") becomes Objects.requireNonNull(bundle, "bundle"). That still throws on a null bundle, but probably as a NullPointerException with a different message, so any caller or test matching the old exception needs a look. I'm not adding a wrapper of my own, because the JDK and Dagger types already cover this.

TermsProviderFactory, ProviderSwitchFactory, RootProviderFactory and FragmentLayoutInflaterFactory get the same treatment. Every place that builds these factories has to pass a Provider now. A test should pin three things: mode 0 returns the parent fragment manager, a null bundle throws, and a missing editMode key still yields false.